Re-requesting a banner for a zone that already has one misbehaves when the call comes from Unity's own thread rather than the Android main thread. The old banner should be cleanly replaced. No view work should happen off the main thread, and no empty container should be left behind on screen. Calling the request again for the same zone should simply fetch a new ad.

Today `requestBannerAd` checks `bannerList` and calls `unSubscribeBannerAd` on whatever thread invoked it. Only after that does it post to the main looper to build the new `TapsellBannerView`. Unity usually calls in from its own thread, so the old banner is detached from its parent off the main thread, which Android views don't tolerate. Meanwhile `unSubscribeBannerAd` removes only the banner from its wrapper `ViewGroup`. The wrapper stays attached to its own parent, so each replacement probably leaves an empty container behind.

I'll move the containsKey check and the unsubscribe into the posted `Runnable`. Teardown and rebuild then run in order on the main thread, and the gap where show and hide find nothing for the zone shrinks to within one main-thread task. In `unSubscribeBannerAd` I'll also remove the wrapper from its parent. That assumes the wrapper is always attached when the banner is, which I should confirm. The test should call `requestBannerAd` again for the same zone from a plain background thread, join it, settle the looper, and assert that a third server request goes out.